Staff have no in-game way to reload the plugin's configuration; today the server must restart after every config edit. Separately, the help-request log is written to a Windows-only backslash path, so it lands in the wrong place on Linux hosts. Reloading should work, and logging should work on any OS.

In onEnable the plugin registers executors for "helpme" and "helpreply" only. A ReloadCommand class already reads the MySQL settings back out of getConfig, but nothing binds it to a command, so it never runs. I want to register it under "helpreload" next to the others. That command name probably still needs declaring in plugin.yml, or getCommand returns null and onEnable throws. ReloadCommand also needs to call reloadConfig before it reads values. Without that it just rereads the cached copy from disk load time, and the reload does nothing.

AddToFlatFile builds its path as getDataFolder() plus a literal "\\HelpMe.log". On non-Windows systems that makes a file whose name contains a backslash, placed beside the data folder rather than inside it. File.separator is the minimal fix within the existing string concatenation. A new File(getDataFolder(), "HelpMe.log") would also work, but WriteFile takes a String, so I keep the concatenation. A test should confirm the log ends up inside the data folder, and that an edited config value takes effect after /helpreload.